On the exercise detail screen's charts tab, tapping a chart's full-screen button before its statistics have loaded crashes. The chart has no data yet. Leaving the screen while the stats are still loading should also cause no errors. The tap should simply do nothing until the data is there.

ExerciseChartsFragment starts an ExerciseStatTask on THREAD_POOL_EXECUTOR and does not keep a reference to it. toFullScreen reads the CombinedChart's data.lineData with no null check. Before the task delivers its result, the chart's data is null, so a tap on remove_btn probably throws. The task also outlives the view. If the user leaves first, its callback still tries to fill charts that are gone. I plan to keep the task in a field and cancel it in onDestroyView, since a cancelled AsyncTask skips onPostExecute. In each of the three chart cases I will use data?.lineData ?: return, so an unfilled chart returns quietly, like the existing else branch. That is simpler than disabling the buttons and re-enabling them on load.

The test should hold the stats task back using the new withTasksHeld helper. It opens ExerciseDetailActivity, switches the ViewPager to item 2, and waits for max_weight_view. It then clicks remove_btn and asserts that nextStarted is null. Finally it destroys the activity, which checks that the held task runs afterward without errors.